Several views, adapters and view models inflate their data-binding layouts through a project-local helper called DataBindingDefaults rather than the standard AndroidX data binding entry point. The helper should be dropped, and every inflation site should use the standard library API, so the code relies on documented, maintained behaviour.

Today BookShelfHeaderViewFactory inflates its header by calling DataBindingDefaults.inflate with a LayoutInflater, the layout id 2131560022, a null parent and attachToRoot false. It then casts the result to ViewBookShelfHeaderBinding and sets viewModel. The same helper is called in CatalogueAdapter, VideoController, SinglePageView, CouplePageView, ReaderView, ReaderAudioPlaceHolderView, DynamicPicture and several view models. Its signature appears to mirror androidx.databinding.DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot), so the call sites can switch straight over. I'm keeping every argument as it is, including the raw integer layout id here, so no behaviour changes.

I could move the helper's body onto DataBindingUtil and leave the helper in place, but pointing the callers directly at the library removes a layer nobody needs. The explicit type arguments in CouplePageView and DynamicPicture still work, because DataBindingUtil.inflate is generic. The Java files keep their casts. Each file needs its import swapped, except CatalogueAdapter, which sits in package unnamed and only needs the DataBindingUtil import added. Once nothing references DataBindingDefaults anymore, it should probably be deleted. A check that each inflated binding is non-null and has the right type, with the book shelf header's viewModel set, would pin this down.